The logging helper in the common package is being renamed from AppLog to Logger, and the call sites still refer to the old name. Once the old class is gone they no longer compile, and the mixed naming makes the codebase harder to follow. Every place that imports or calls the old helper, including the MQTT job service, its inner receiver and result observer, and the cached user-alias provider, should use the new name. Log tags, messages and levels must stay exactly as they are.

BipMqttJobService imports common.AppLog and calls AppLog.log in onCreate, onDestroy, onStartJob (twice) and one more method further down. Each call passes two strings built by decodeString on char arrays and interned. The helper is moving to common.Logger, so all of these references have to follow. This is a rename only. The arguments, the order of the calls and the work around them, such as clearing mqttClient and the step and rotation arithmetic, stay untouched.

A typealias or a thin AppLog class that forwards to Logger would spare me the edits, but it would leave two names for one thing. Updating every caller in the same change keeps things consistent. I keep the log and error methods, and I assume Logger offers the same signatures. That needs a check, especially error taking a tag, a message and a Throwable, which BipMqttJobService$2 relies on.

The same swap is needed in BipMqttJobService$1, the broadcast receiver that logs the intent action, in BipMqttJobService$2, whose error callback logs the throwable, and in the Kotlin UserAliasProviderCached, which logs "Evicting alias cache" when it wins the eviction swap. Other files probably use the helper as well, so I will search the project for any remaining AppLog reference. No behaviour changes, so the test that matters is a clean build. Beyond that, a check that log output keeps its tags and messages, for example the alias-cache eviction line, would confirm nothing was lost.